Several custom views read their XML attributes from the TypedArray using hard-coded positions like 0, 1 and 2. These silently break, or read the wrong attribute, if a styleable's attributes are reordered or new ones are added. The views should look up each attribute reliably, independent of declaration order.

PinButtonView reads its label with getString(0), the stroke colour with getColor(2, Color.RED) and the stroke width with getDimensionPixelSize(1, 1). The comment above these calls says the numbers follow the attribute order of R.styleable.PinButtonView. That only holds while the styleable keeps its current order. Reordering or inserting an attribute would swap colour and width, or turn the label into something else, and nothing would catch it at build time. The generated R.styleable.PinButtonView_pinButtonLabel, _pinButtonStrokeColor and _pinButtonStrokeWidth constants give the same indices by name, so I use those and drop the part of the comment about ordering. I keep the existing defaults: red, 1 px, and a null label.

The same pattern shows up in PinDigitView, ColoredProgressBar, EmptyListView and SwitcherView, and probably in a few more places, so I fix it there too. A test should inflate each view with its attributes set and check that label, colour and width land in the right fields. The stroke path in PinButtonView only runs below Lollipop, so that test needs an older SDK level.